The invoice signing screen can crash when the signature views are not present. This happens when the ink listener fires, when back or finish is pressed, or when the user accepts clearing the old signature. The screen should degrade gracefully instead of crashing with a null dereference.

In InvoiceSignStartAct, three paths use the view fields directly. The InkListener callback h() hides oldSignImgView. The finish handler calls inkViewSign.k() to decide whether to close without saving. The accept action in the clear-signature sheet hides oldSignImgView and calls inkViewSign.c(). If either field is null, probably because the layout lacks the view or a callback arrives before binding or after teardown, each of these that uses that field throws. I want a null check at each use site, not a change to how the fields are bound, because the binding code still needs a look and local guards keep today's behaviour whenever the views exist.

The key edge case is finish. With inkViewSign null there is nothing to save, so I treat it like k() returning true and just call finish(), skipping the permission request and save. In the accept path, signFile.delete() and sheet.dismiss() still run, so the file is removed even without views. Tests should check three things: h() with a null oldSignImgView does not throw, finishing with a null inkViewSign closes the activity without asking for storage permissions, and accept still deletes the file.